The user detail screen can crash while setting itself up: the long-title check casts the title text to a plain String, which fails when the text is styled or is some other kind of CharSequence. The screen also still reads camera data through the oddly named getCameraInfo5 accessor. It should open reliably and take its camera data from the view model's usual camera accessor.

Right now the activity shrinks the title to 14 and the save button to 12 when the title is longer than 15 characters. To measure it, it casts binding.titleText.getText() to String. A TextView hands back a CharSequence, and any spanned or styled title makes that cast throw ClassCastException. Calling toString() on the text works for every CharSequence and keeps the same length comparison. Calling length() on the CharSequence directly would also work. The comment above the check still says the cast assumes a plain String, so it may need rewording as well.

Separately, two places read camera data through getCameraInfo5(). One is the ADD path, where save_account is taken. The other is the function-bits check that shows editOnlyBlock in EDIT mode. I want both to go through getCameraInfo() so the view model exposes a single camera accessor. I still need to check whether any other caller uses getCameraInfo5. A test should set a Spanned title longer than 15 characters, open the screen, and confirm there is no crash and both text sizes shrink. A title of 15 characters or fewer should leave both sizes untouched.